Every screen in the find-doctor module builds its Dagger graph by calling the generated DaggerFindDoctorComponent builder directly. That couples each activity and fragment to a generated class name. Screens should get their builder from FindDoctorComponent itself, so the generated class stays an internal detail of the component.

The care-team bottom sheet builds its appointmentsComponent lazily by calling DaggerFindDoctorComponent.builder(). It passes in the core and navigation components and then calls build(). The same pattern recurs in many activities in the module: schedule appointments, search option, ratings, review-and-book, doctor details, confirmation, and others. Each of them imports the generated Dagger class. I want one entry point on FindDoctorComponent, reached as FindDoctorComponent.builder(), so callers depend only on the interface. How that entry point is provided probably lives in the component file and still needs a look. It should forward to the generated builder.

In this file I only need to swap the import and the receiver. The chained coreComponent and navigationComponent calls stay unchanged. Other screens need the same edit, and where FindDoctorComponent is already imported, the Dagger import just goes away. Nothing here calls for a new test. A build and a smoke launch of the bottom sheet confirming that injection still resolves is enough.